The login and account screens in this app module still depend on the old support library and on a `TitleView` from the `com.aliyun.iot.hs.ipcview` widget package. The screens should build against AndroidX and the app's own title bar widget, so the module compiles without that external IPC view package.

This file is an activity that imports `AppCompatActivity` from `android.support.v7.app` and `TitleView` from `com.aliyun.iot.hs.ipcview.widget`. Probably the rest of the project is moving to AndroidX. The app also appears to be dropping its reliance on the ipcview package for shared UI. Other screens are moving `TitleView` to `com.aliyun.iot.ilop.herospeed.view`, and some are also moving `LinearLayoutManager` to `androidx.recyclerview`. I should follow that same pattern so the imports stay consistent across screens.

For this file only two import lines need to change: `androidx.appcompat.app.AppCompatActivity` and `com.aliyun.iot.ilop.herospeed.view.TitleView`. Nothing else in the class should need to change, but only if the new `TitleView` offers the same methods this activity calls. I still need to check that. A good test is to build the module and open the screen: the title should render, and its click handlers should still work as before.